getClassLoadedFromDir returns a wrong directory when the class sits in a folder whose path contains a space. The space comes back as "%20", so the directory doesn't exist on disk. It should return the real folder path, so that jars and resources beside that class can be found.

Today getClassLoadedFromDir calls getResource on the class's own .class file and takes getFile() of that URL. It then reads the containing directory out of a string like "file:/app/vendor/.../x.jar!/com/..." and returns it. URL.getFile() hands back the path still percent-encoded, so a folder named "jar lib" arrives as "jar%20lib". I want to decode by parsing that string with URI.create(...).getPath(). URI.create handles both the jar case (the "file:/...!/..." string) and a bare path. I prefer it to URLDecoder, which treats "+" as a space and would corrupt paths that contain a plus. new File(url.toURI()) isn't usable either, because it fails on jar: URLs.

getPath() also drops the "file:" scheme from the jar-case string. I still need to check that the parsing further down copes with that. A test should build a jar inside a folder named with a space, load a class from it through createForRelativeJarFolder, and assert that getClassLoadedFromDir returns that folder's absolute path.